In StripAdapter's onCreateViewHolder, each branch stores the new StripViewHolder in a throwaway local `vh` just to return it on the next line. This is noise and draws lint warnings. The branches should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder checks TYPE_DATE, then TYPE_STRIP, then falls through to an else. Every branch inflates R.layout.layout_strip with parent and attachToRoot false, wraps the view in a StripViewHolder, assigns it to a local RecyclerView.ViewHolder named vh, and returns vh. The local does nothing: it is never read again or changed, so it only adds a line per branch and triggers the "local variable is redundant" inspection.

I'll return new StripViewHolder(view) directly in each branch. The three branches are identical, so collapsing them into one would also be tempting. The comment above them says position 0 is drawn as an ordinary bar, though, so the split looks deliberate, probably so date rows can diverge later. I'll keep the structure and keep this a pure cleanup. Inflation, holder type and the returned object stay the same, so no other code needs to change and existing tests should pass as they are. There is no new behaviour for a test to pin down.